The plan comment screen and the daily check-in stop short of what users see. A comment just posted should appear in the list under its writer's display name, and another user should be able to tap it, reply to that writer, and then see the reply, with the replier's name, under the comment on the same screen. Today the test only proves a reply reaches the server for a seeded comment. A check-in's photo should be kept as a list of uploaded image paths and shown back with that day's check-in, not as a bare number.

Right now the comment test posts "明天一起跑", checks it is stored in eplanComments, then taps row 0 of the list. It expects the hint "回复 小林：", sends "谢谢鼓励" and only checks that eplanReplies holds the text, commentId "c1" and toUserId "u803". All of that leans on a fixed seeded comment at position 0. It never shows that the new comment appears in the list, that a second user can answer it, or that the reply is drawn anywhere. The check-in test accepts a pictures field that is a string of digits, so the photo probably ends up as an opaque id that nothing can show again.

I'll rewrite the flow from the user's side. After posting, I wait for the list rows to contain the comment and the writer's name "用户0403". Then I log in as 13900000411 and open EplanCommentActivity for the same plan. I look for the comment's row by its text instead of assuming a position, because the list order may change once other comments exist. Tapping that row must set the input hint to "回复 用户0403：". After sending and seeing "回复成功", the same row has to show "谢谢鼓励" and "用户0411". That means the adapter has to draw a comment's replies under it and refresh after a reply. The screen probably also needs to fetch comments freshly rather than from a cached list. I'm dropping the eplanReplies collection check because the visible row is the real proof.

For the check-in, pictures should become a JSON array whose first entry matches "upload/<digits>.jpg". The upload path probably has to return a stored path instead of an id, and the sign request has to send an array. I then wait until an EplanTabhadFragment on the detail screen has a visible ivOnePic, so the day's check-in really comes back with its photo. That fragment's binding probably still needs to read the new array shape, so I'll check it.

Other tests change too. The publish test now reads plans from "eplans", not "eplanDrafts", and covers unpaid WeChat versus wallet-paid publishing. It reuses the wallet helpers in WalletPayTest, which therefore lose their private modifier. The new tests should pin down the row lookup by content and the waits on visible state, not server collections.